The note entry field on the note screen no longer builds, because the shared text field component it calls now uses different parameter names. The screen should compile against the current component and keep behaving as before: a 100-character limit, multi-line, same placeholder and layout.

NoteView passes its arguments to TextFieldComponent by name: onValueChange, placeholderText, textFieldStyle, modifier, singleLine, maxLines and minLines. The component's parameters now appear to be _onValueChange, _placeholderText, styleType, _modifier, _singleLine, _maxLines and _minLines. Every call site using the old names fails to compile. The same rename is needed in QitafOTPView, NeqatySuccessView, ApplyVoucherScreen and probably other screens. I'm only renaming the named arguments. I'm not reordering anything or switching to all-positional calls, because the positional nulls in between depend on the argument order staying put. It's worth confirming that they still line up with the parameters they fill.

Nothing else should change. The onValueChange lambda still accepts input only when it.length is at most 100, and only then calls setValue and addNote. So pasting 150 characters still leaves the field unchanged. The modifier chain (fillMaxWidth, height 160.dp, padding 16.dp), DEFAULT style, singleLine false, maxLines 5 and minLines 2 all stay the same. A test should check that the screen builds, that input up to 100 characters reaches addNote, and that longer input is ignored.